When the offer details request registers its login credentials, it passes a bare -1 as the port, and the comment describes it as "port -1". Readers have to know the HTTP client's conventions to understand it. The port should be expressed in a self-explanatory way, with the same behaviour as now.

Right now the credentials provider on the DefaultHttpClient gets the login name and password under an AuthScope built with a null host and a literal -1 port. The comment explains that this matches any host and port, but the -1 is a magic number that only makes sense if you know how the library treats it. The library already has a named constant for "any port", AuthScope.ANY_PORT, and it is probably -1. Using it keeps the runtime behaviour identical and makes the intent clear where the scope is built. I'll reword the comment to say "any port" rather than naming the number.

I could switch to AuthScope.ANY instead. That would probably also widen realm and scheme explicitly, and it would hide the host and port choices that the comment talks about. I'd rather keep the constructor and change only the port argument. Other request paths probably build scopes with -1 too, so they need a look for consistency. A test should check that the provider still returns these credentials when queried with an arbitrary host and port.